The generated protobuf message classes call their input stream and wire-format helpers through single-letter methods such as `a()`, `g()`, `j()`, `k()` and `f()`. The same name `a` means reading a tag, reading a sub-message, and skipping an unknown field. That makes the parse loops hard to read, review or debug. The parsing code should call these operations by names that say what each one reads, with no change in parsing behaviour.

Today LandingExercise's mergeFrom loops on `input.a()` for the tag and returns on tag 0. Tags 10 and 34 create `exerciseData` or `beginIntroVideo` if null and merge into it with `input.a(msg)`. Tags 16, 24 and 40 read a bool or int32 through `j()` and `g()` and set bits 0x1, 0x2 and 0x4 in `bitField0_`. Every other tag goes to `WireFormatNano.a(input, tag)`, and a false result ends the merge. The overloaded `a` is the real hazard, because a reader has to count arguments to tell which of the three is meant.

I only want to rename the calls, to readTag, readMessage, readBool, readInt32 and parseUnknownField. Control flow, the null-then-merge pattern and the bit assignments stay exactly as they are. The other messages use the same calls, plus readString for `k()` and readInt64 for `f()`. That includes ReferPrizeInfo, ReqOfReportShareResult, LandingLevelTest and RespOfScholarshipWeekRecordList, and FusionVipInfo as well. So the CodedInputByteBufferNano and WireFormatNano declarations have to be renamed in the same pass, or nothing compiles. `InternalNano.a` in LandingLevelTest probably still needs a look. A test should round-trip each message and check that field values, has-bits, and the unknown-field skip behaviour all come out the same.